In scenario 4 of Xdcz0001Service, the guarantee agreement is saved under the request's contno, but the guarantee ledger row uses bhhtno. The two records then carry different contract numbers and cannot be matched. The agreement should use the same guarantee contract number as the ledger.

In scenario 4, createCtrCvrgCont builds the CtrCvrgCont agreement and sets its contract number from xdcz0001DataReqDto.getContno(). The comment above the call says the ledger row that follows takes bhhtno. So the agreement and its ledger are keyed on different fields of the same request. Anything that joins them by contract number will miss or mismatch. The fix is to set the agreement's contNo from getBhhtno(), because bhhtno is the guarantee contract number this scenario is about. I could instead switch the ledger over to contno, but the agreement is the odd one out, and the ledger is probably what downstream queries read.

I also need to update the comment so it says both records use bhhtno. Other uses of getContno() in this method, if there are any, still need a look to check whether they mean the guarantee contract too. A test should send a request where contno and bhhtno differ. It should then assert that the saved CtrCvrgCont's contNo equals bhhtno and matches the ledger row's contract number.